The home screen's cash-flow card has no check on how it treats transfers. By default, transfers are not supposed to count. So moving money between two accounts that both count in the balance should leave the card's difference column unchanged. Today nothing protects this. A regression could quietly inflate the outflow and show the user a worse cash flow than they really have.

I want an end-to-end test that starts from the standard sample data and records a transfer of 100 through the normal transfer screen. It should then turn the cash-flow card on from the summary settings and confirm that the difference still reflects only real income and expenses.

The chart screen tests already open the home summary and interact with its charts. One of them touches a column and expects a dialog titled with the transfers string. That shows the column charts know about transfers, but no test states what the cash-flow difference is once a transfer exists. The rule I need to hold is that transfers stay out of the difference unless the user opts in. With the sample profile the difference is in 1800 minus out 100. So after a 100 transfer the third column's first value should still be 1700, not 1600.

I could insert the transfer straight through the data layer, but that skips the form's own save path. I would rather drive it as a user does. I open the transfers list with the transfers drawer item selected and click its fab, then follow to the form. There I set a description in the TextView and the amount through MfEditText.setValor(100), then save by handing the form a RoboMenuItem for action_salvar, which keeps the menu handling real. After that I need TextView, RoboMenuItem and TransferenciasActivity_ imported into this test file.

The cash-flow card is not on the home screen by default. The home summary tests elsewhere show it is absent until it is switched on in the widget settings screen. So I build ConfiguracoesWidgetsResumoActivity_ and flip the switch on the "fluxo de caixa" row using the existing DespesasFiltrosTest.daLinha helper. Then I pause the controller, which is presumably where the choice gets stored. Next I open home with the resumo item selected and call DespesasFiltrosTest.mostrar() so pending work settles. Finally I find ChartCashFlowView and read its ColumnChartView.

There are a few edge cases. The transfer has to be between two accounts that both count in the balance. If one didn't count, the transfer would legitimately change the figure, so I rely on the form's default accounts, and that still needs a check against the fixture. I am assuming column index 2 is the difference column, after income and expense, and I should confirm this against ChartCashFlowView. The comparison uses a 0.01 tolerance because chart values are floats. The test should pin exactly one thing: with the default setting, the difference equals 1700.